PosmUpdateUseCase extends the raw UseCase, and its run method accepts any Object. A caller can hand it something other than a PosmUpdateRequest and compiles fine, only to fail at runtime on the cast. It should declare its request and response types so mistakes surface at compile time.

Right now PosmUpdateUseCase extends the raw UseCase and overrides run(Object params). It immediately casts params to PosmUpdateRequest, so anything else throws ClassCastException at runtime. A null request stops before the repository is called. The other use cases (PosmCreate, PosmDelete, SewaDelete, DeleteDisplay and the rest) are moving to the parameterized UseCase<Request, Response> form, so this one should match. I'll declare UseCase<PosmUpdateRequest, CommonResponse>, import CommonResponse, and change run to take a PosmUpdateRequest.

I'm keeping the body as it is. The cast becomes redundant but does no harm, and the null check still has to stay, because generics don't rule out null. The return type stays raw Either for now, the same as the sibling classes. Callers that pass Object or some other type won't compile any more, so I need to check every call site. A test should confirm that a valid request reaches the repository and that a null request never does.